In ChartActivity, the private method that fetches chart data for a chosen chart type and class is spelled "obtainChatData". The local ChartResult variable in the response handling is likewise named "chatResult". Both read as if they were about chat rather than charts. That misleads anyone reading or searching the code, especially since the screen is entirely about charts. Please fix these misspellings so the names match what they handle. Behaviour must stay exactly the same: the same requests, the same toasts, and the same handling of the class and chart-type selections.

The private method obtainChatData(type, className) returns early when className is the placeholder "class" and otherwise requests chart data. It is called from two radio-group listeners. The chart-style picker calls it when the class TextView, tv_teacher_homer_chart_class, has a tag. The class picker calls it when the style TextView, tv_teacher_homer_chart_style, has a tag. In the result handling, the parsed ChartResult sits in a local named chatResult. Its status is checked against "1", its data is checked for null or empty, and then its data is assigned to chartDetailResults. Both names are a typo of "chart". The method is named for the data it loads, and the local sits right next to chartDetailResults, so the mismatch stands out.

I'm renaming the method to obtainChartData and the local to chartResult. The method is private, so its only callers are inside this class: the two listener call sites. Those are all I need to update, with no reflection or outside references to chase. The local is used only in its own block: the status check, the two data checks, and the assignment. I'll rename every one of those uses in place. I'm not extracting helpers or reworking the listener logic. The goal is a pure rename, and any structural change would make it harder to confirm that nothing else moved.

No logic changes, so the early return on "class", the null-tag guards, and the toast texts all stay identical. The main thing to check is that no stale reference to the old names is left, which the compiler will catch. A quick manual pass is still worth doing: pick a chart type, then a class, and the reverse order, and confirm data still loads.